The shared config and string helper in com.jieli.component.utils goes by the unclear name a_2. Every call site reads as a_2.l or a_2.k, which says nothing about what it is. Please give it a descriptive name across the codebase so that the callers read clearly. Behaviour must not change.

In this listener, the help-URL click picks between a_2.l("qrhelp_url", "getValueAsString(...)") and a_2.k("qrhelp_url") depending on ConfigManager.getInstance().isFetched. The name a_2 gives no hint of its role. The same helper is used for usermanual_url, vulnerability_url, rp_map_faq_url, otav2_url, weather_forecast_api and privacypolicy_app_version, and its g and j members do the Realm query and string lookup. So the rename has to reach every caller at once, or the build breaks. I am only renaming the holder, to ComponentUtilsAliases. The member names l, k, g and j stay as they are, to keep this change mechanical and easy to review. Renaming those would be a separate step.

Here I only swap the import and the two qualified calls. The isFetched branch, the key and the later empty-or-"X" handling all stay untouched. Some files use the fully qualified name instead of an import, so a plain import search will miss them. I need to search for every reference to a_2 in the project. A compile of the whole project is the main check. A test could confirm that each branch still gives the same URL for qrhelp_url.